In the collection detail screen of the three-tab detail fragment, tapping the shows attached to a comment does nothing. Those taps should open the show list at the tapped position, the same way item taps already open it in this screen.

Right now the fragment builds a ShowCollectionDetailAdapter, sets its itemListener to adapterListener, and gives it the fragment's showListener. Nothing is passed to the adapter's general setListener, so the comment-action callbacks go nowhere. A tap on a comment's show thumbnails is probably just dropped. adapterListener already has onShowListClick(shows, index), which the collection items use to open a list of shows at a position. The simplest fix is to send the comment callback into that same method.

I'll use the CommentActionListenerAdapter base class so I only override onShowsClick(List<Show>, int) and leave the other callbacks empty. Writing a full listener with every method would mostly be empty stubs. I also need the List import. A test should check that tapping a comment's show at a given index calls onShowListClick with the same list and the same index.